Callers of the sliding info panel pass bare numbers like 1, 2 and 3, and the callback's parameters are named slideOffset and goAway. Neither a state code nor an animate flag is obvious from those names. The meanings live only as private values in MainActivity. Callers should be able to say which panel state they mean by name, so the panel code is readable and harder to misuse.

Right now the map click handler hides the panel with changeSlidingState(3, true). The marker click handler calls it with (3, false) to hide without animation, then fills the info and calls it with (2, true) to slide the panel in. The list does the same with 1 and 3. MainActivity treats the int as a state, not an offset: 3 means hidden (yFraction 1), anything else means shown. The boolean only chooses between an animated slide and an instant set. So the parameter names mislead, and the named values are private to the activity, where callers cannot reach them.

I'll move PANEL_FROM_LIST, PANEL_FROM_MAP and PANEL_HIDDEN onto the ChangeSlidingState interface and rename the parameters to state and animate. I'm not using an enum, so the int stays as it is and panelState in MainActivity still holds the same values. Every call site in MapFragment and ListFragment then switches to the constants, and the activity drops its private copies. Behaviour must stay identical. A test should check that PANEL_HIDDEN gives yFraction 1, that the two shown states give 0, and that animate=false sets the value immediately without starting an animator.